The banner and interstitial ads are fragile. The banner view is created on a background thread, but Android views belong on the UI thread. When a banner that is already on screen refreshes, it does not reliably stay where it was placed. The interstitial is also held statically, so it outlives the activity. Ads should be built on the UI thread and keep their placement across refreshes. The interstitial should belong to the activity instance.

Today `AdmobBannerTask.doInBackground` builds `new AdView(activity)` off the main thread. Only the size, unit id, listener and load request are applied in `onPostExecute`. Creating a view on a worker thread is not allowed, so I move the construction into `onPostExecute`. `doInBackground` then only logs and returns null. I keep the AsyncTask rather than dropping it, because the existing test expects the "inside asynctask , loadAdmobBanner" log line. That line can still arrive before the others, so the test comment should now say the task logs on a background thread.

The second problem is in `createAdmobBanerView`. It allocates a fresh `bannerView` RelativeLayout on every call. When a shown banner reloads, the listener probably calls this again. The new container replaces the one that is already attached with its top or bottom placement, so the on-screen banner is lost or misplaced. I will create `bannerView` only when it is null and keep the existing `removeAllViews()` so the AdView is re-added to the same container. The same layout then stays attached at its rule.

Separately, `interstitial` and `showinterstitialads` become instance members, so the test must call them on the activity. The test should pin down the refresh case. It shows the banner at the top, calls `loadAd` on the child AdView, idles the main looper, and asserts that the banner is still aligned to the parent top. Toggling it away afterwards must still leave just the GL surface.